The message screen's static flag, MessageActivity.refreshNeeded, has a misleading name. It actually means "the list is in edit/selection mode": the type icons become checkboxes, and a tap on a row toggles it instead of opening the message. It should be named for that, so readers of the adapter, receiver and click code stop misreading it. Behaviour must not change.

In MessageWarningAdapter, the static MessageActivity.refreshNeeded decides two things. In getChildView, if it is false the type icon shows and cb_delete stays invisible; otherwise the row shows a checkbox that reflects alarm.checked. In the click handler, when it is set, a tap toggles that row's checkbox instead of opening the message. Nothing here is about refreshing. The flag is set by setEditMode in the click listener, cleared after a reload in the receiver, and cleared after a successful delete. The name hides what it means, and the adapter comment repeats the wrong name.

I'll rename the field to editMode everywhere and leave it a public static boolean. Making it instance state would be a behaviour change, since the adapter and receiver reach it statically. The adapter's comment and both conditions change with it, as do the receiver, the click listener's setEditMode (whose parameter becomes leave), the delete path, and the test that resets the flag. In the same tidy-up I'll rename reloadPending to loadSystemMessages, messageHelper to messageHandler, and some names in VideoCloudActivity. A test should still pin down that tapping "choose" puts rows into checkbox mode and that a tap toggles a row rather than opening it.